The binding classes' constructors declare their component parameter as `h.k.c`, an unclear name that says nothing about what is passed. That makes the bindings hard to read and hard to wire up with ordinary data binding code. The constructors should take the standard `DataBindingComponent` type, consistently across all binding classes, with their behaviour unchanged.

Today `SupportBindingImpl` has a public constructor and a private constructor, and both take an `h.k.c` as the binding component. The public one passes that component to `ViewDataBinding.m` together with the view, a count of 8 and `sViewsWithIds`. The private one then hands the component to the super constructor along with the cast views. Nothing in the class explains what `h.k.c` is. Every other binding class in this set (`PlanItemBindingImpl`, `SplashScreenBinding`, `PaymentInfoBinding` and others) uses the same type in the same two places.

I'll import `androidx.databinding.DataBindingComponent` and change both constructors to take it. The bodies stay as they are, and I won't try to rename `m` or other short helpers at the same time. This only holds up if `DataBindingComponent` is what `ViewDataBinding.m` and the `SupportDetailsBinding` super constructor really expect. That still needs a look, and so do the callers that construct these bindings. Since the other binding classes change the same way, the build compiling cleanly is the main check. A test that inflates the support layout and binds a `SupportDetails` would confirm that views are still mapped to the same slots.